The image helpers still depend on an old EXIF metadata library and an outdated way of reaching the app's media configuration. The EXIF library is being dropped in favour of the maintained metadata-extractor library. The upload size limits also need to come from the session's loaded config, not from the old primary-store object. After the update, photos picked from the gallery or camera should still be rotated according to their EXIF orientation. Insertion and profile images should still be resized to the configured maximum resolution, and missing config should still be tolerated.

Right now the orientation code opens the image through the ContentResolver. It reads metadata with MetadataReader.readMetadata and pulls out an ExifDirectory with getFirstDirectoryOfType, casting the result. It then checks for tag 274, the EXIF orientation tag, and applies a rotation. The failure path catches MetadataReadException and MetadataException and only prints the stack trace. Separately, the sizing code reads mediaConfig from ServiceLocator.getDefault().getPrimaryStore(). It null-checks the store, mediaConfig, and either imagesConfig or profileConfig depending on ImageType, then reads max_res from the chosen ImagesConfig.

In metadata-extractor the orientation tag lives in ExifIFD0Directory, so that is the directory type I ask for. ImageMetadataReader.readMetadata returns a Metadata whose getFirstDirectoryOfType is generic, so the cast goes away. I keep the checks for a null directory and for containsTag(274) exactly as they are. An image with no EXIF block, or with EXIF but no orientation, must still fall through without rotating. The read failure becomes ImageProcessingException. The MetadataException catch stays, but I still need to check that its import resolves to the new library's exception and not a leftover from the old one.

For the configuration, I could keep reaching through the primary store. However, other code is already moving away from the old locator API, so I read mediaConfig from ServiceLocator.getSessionManager().getConfig(). I keep the same null-guard shape: config, then mediaConfig, then the per-type sub-config. That way a session with no config loaded still leaves maxWidth and maxHeight unset instead of throwing. This file still imports ServiceLocator from app.cache2. I need to confirm that getSessionManager exists on whichever ServiceLocator this file ends up using, since other files are switching to the new pt.soldatro.legacy one. The build files also need the new metadata library added and the old one removed.

Tests should cover a JPEG with each common orientation value and check that the produced rotation matches. They should also check that an image without EXIF is left unrotated, and that a corrupt stream is caught rather than propagated. On the sizing side, Insertion should pick imagesConfig.max_res and Profile should pick profileConfig. A null config, null mediaConfig, or null sub-config should skip the limits.